The bottom navigation layout recolors its Lottie icons by checking each key path against the fill names, but it calls a one-letter method, `c`, on the key path. That method is not part of the key path API the project builds against, so this code either fails to compile or relies on an unclear, unstable name. The layout should use the library's public matching call, so the fill color and opacity overrides keep applying to the English and localized fill names at each depth from 1 to 5.

Right now the value-callback code in VBottomNavLayout tests every incoming keyPath with `keyPath.c(name, depth)`. It checks both LOTTIE_DRAWABLE_FILL_NAME_ENG and LOTTIE_DRAWABLE_FILL_NAME_CN at depths 5 through 1, and ten checks are OR-ed together. If any one matches, the fill gets the RGB bits with alpha forced to 0xFF, and the original alpha is rescaled from 0..255 to 0..100, so 0x80336699 gives 0xFF336699 and 50. The logic is fine. The problem is the method name. `c` is unclear and is not something the Lottie KeyPath API publishes. The public equivalent taking a key and a depth is `matches(String, int)`, and that is what I will call.

I am keeping the edit minimal: every `c` becomes `matches`, with the same arguments in the same order and the same short-circuit OR. I could fold the ten checks into a loop over the two names and depths 1 to 5, which the repetition invites. But that would be a behaviour-neutral refactor mixed into a fix, and this change should only correct the call target. The argument order must match the library's signature, which takes the key first and the depth second, and both constants stay as they are.

Other files are changing too. They probably touch the same `c` call in similar callbacks or the dependency version, so I still need to check for any other remaining `.c(` uses on KeyPath. A test should build the layout against the real Lottie library and confirm that an animation whose fill sits under either name gets the 0xFF-alpha color and the rescaled opacity. It should also confirm that paths matching neither name are left alone.